On the cast remote overlay, the playback controls sit under the status bar and navigation bar instead of staying clear of them, so some controls are hard to see or tap on devices with visible system bars. Separately, the TV speed panel and the TV playback settings panel are supposed to slide in from the right edge when opened and slide back out when closed. Instead they appear and vanish instantly. The overlay content should respect the system bars, and both side panels should visibly slide in and out.

In FollowReadCastRemoteOverlay, the main content container applies windowInsetsPadding(WindowInsets(0, 0, 0, 0)). That is zero insets on every side, so the call does nothing, and the only spacing left is the fixed 20.dp horizontal and 12.dp vertical padding. Nothing stops the top and bottom rows from drawing behind the system bars. Using WindowInsets.systemBars in the same place keeps the existing structure and the fixed padding that follows it, and it insets by the status, navigation and caption bars. It needs one new import, androidx.compose.foundation.layout.systemBars.

The panel problem comes from where the AnimatedVisibility calls sit. Each one is inside an if block, next to a full-size scrim that dismisses on click, and is given visible = true. The comment says visibility comes from the enclosing if. But an AnimatedVisibility whose first composition already has visible = true starts in its settled visible state, so the enter slide never runs. When the if turns false, the whole subtree is removed at once, so the exit slide cannot run either. The slideInHorizontally and slideOutHorizontally transitions, offset by the panel's own width, are effectively unused.

The fix is to take each AnimatedVisibility out of its if block and drive it directly from the same state. The speed panel uses showTvSpeedPanel and the playback panel uses showTvPlaybackSettings. The scrim stays inside the if, because it has no animation and should only exist, and catch taps, while a panel is open. Modifier.align(Alignment.CenterEnd) still needs a BoxScope. Since the if blocks already sat in that scope, moving the calls up one level keeps them in the same Box. I'll update the speed panel comment so it says visibility follows showTvSpeedPanel. Both panels still run the same dismiss and loopMode copy logic as before. Draw order is also unchanged: the settings panel is composed after the speed panel, which matches the existing comment, and the two are never open at the same time.

There are edge cases to keep in mind. On close, the scrim disappears at once while the panel is still sliding out, so during the exit animation, taps behind the panel reach the underlying controls instead of being absorbed. That seems acceptable for a short slide. If the user toggles quickly, AnimatedVisibility reverses from its current position instead of jumping, which is the behaviour I want. Whatever sets showTvPlaybackSettings and calls onDismissTvPlaybackSettings is outside this function, so I should check that it flips the flag and does not tear down the whole overlay. If it did, the exit slide would be lost again.

A UI test should check several things. With showTvSpeedPanel set to true, the speed panel is present after the clock advances. After dismissal it is still present partway through the animation and gone once the animation finishes. The same should hold for the playback panel driven by showTvPlaybackSettings. Clicking the scrim should dismiss the open panel. A layout test with non-zero system bar insets should show the content row offset by those insets plus the fixed padding.